The practice-card fragment still reaches several shared customer singletons through Java-style getter and setter calls: the card skin LiveData, the active-feature flag, and the primary red-dot share status. Those helpers now expose Kotlin properties, so these calls no longer fit and the fragment probably no longer compiles. It should use the property form while keeping its skin, lifecycle and red-dot behaviour exactly as it is.

Right now the fragment calls `CardThemeStore.getSkinLiveData()` to observe skin changes and pick the grey or normal background. It calls `FeatureFlags.setActive(true)` in `onResume` and `setActive(false)` in `onPause`. For the title red dot it passes `ShareStatusHolder.getPrimaryStatus()`. The sibling screens are moving to the property form: the theme activity, the tour card fragment and the single-card activity already use `CardThemeStore.skinLiveData`, and the ask-feedback callback writes `ShareStatusHolder.primaryStatus.value`. This fragment should match them. I'll switch to `CardThemeStore.skinLiveData`, `FeatureFlags.isActive = true/false`, and `ShareStatusHolder.primaryStatus`. Adding getter shims back onto the singletons would also work, but that keeps two ways to reach the same state, so I won't.

Behaviour should not change. The skin observer still reads `CardThemeStore.isGrey()` rather than the emitted value. The resume and pause pairing, including `refreshIfStale` and `markRefreshTime`, stays as it is. I'll reword the `onResume` comment so it no longer names `setActive`. The tour fragment now types its observer as `Observer<String?>`, so the LiveData is probably nullable. That is fine here because the lambda ignores its value. I still need to check that `observeRedDotStatus` accepts the type `primaryStatus` now has. A test, or a check by hand, should confirm that the active flag is true after resume and false after pause, and that a skin change still swaps the background image.